Across the app, calls to CustomToast.showToast pass the display duration as a bare integer, 0 or 1. In OldExerciseBooksActivity that covers the "nothing selected" messages, the deletion success notice, server error messages and the network-failure toast. A reader has to remember that 0 means short and 1 means long. The calls should say what they mean by using Android's named toast durations, so the intent is obvious and stays consistent with the framework. This is a readability cleanup only. Every toast should keep exactly the length it has today.

Today every CustomToast.showToast call in this activity ends with the literal 0. That includes the two warnings that use R.string.no_select_oldexercise, the hard-coded "您还没有选中要删除的练习册" warning, the "历史练习册删除成功" success message, the server's "message" text on a failed delete, and R.string.server_net_error in onFailure. The 0 is a magic number. It matches Toast.LENGTH_SHORT, but nothing at the call site says so. The sibling screens have the same pattern, and SetExcellentJobActivity also passes 1 for a long toast, so the meaning of the number is scattered and implicit.

The fix is to pass Toast.LENGTH_SHORT where 0 is used now, and to import android.widget.Toast in this file. Because the constant's value is 0, behaviour should not change. That holds only if CustomToast.showToast forwards the duration to Android's Toast, or compares it the same way. I should check its implementation before relying on that. One alternative the code suggests is adding named constants to CustomToast itself. That would add another vocabulary for something the framework already names, so using the platform constants directly is simpler. Another option is adding overloads without a duration, but the short/long choice is still meaningful at some call sites, so I keep the parameter explicit.

The same substitution applies in the other callers that go through the same helper: ExportErrorsActivity, SetExcellentJobActivity, the two homework-list fragments and HomeWorkDetailActivity. Each needs the Toast import. The one call in SetExcellentJobActivity that uses 1 maps to Toast.LENGTH_LONG, not SHORT, so that one must be mapped separately. I should also search the project for any remaining literal-duration calls to showToast, so the convention ends up consistent. Nothing else in this activity changes. The delete flow, the setEditFlag(false) before loadData(0), and the header updates stay as they are.

There is little logic to test. The main thing to pin down is that the durations are unchanged. A check could confirm that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, or that CustomToast produces the same durations as before. It could also exercise the empty-selection delete path and check that a short toast with no_select_oldexercise appears. Compiling all the touched files confirms the imports are in place.